The screens test still leaves out the creator order-details screen and the NFT collection screen. Both are built from the object graph and show content. Each should be launched like the other content screens, the collection screen with real arguments, so that a failure to start either one is caught.

ScreensTest builds one list of activities and groups them by "issue 23" sections. Each entry goes through activity(...), and an optional lambda lets an entry put serialized args on the intent through ArgsDecoder.toBundle, as the SafetyModePreviewActivity entry does. OrderDetailsActivity and NFTCollectionActivity have no entry yet. I'll add a content-creator section just before content-misc and put both there.

The collection screen reads NFTCollectionActivityContentViewArgs from the intent extras in its retained graph's provideArgs. That type is new, and both of its fields are nullable with null defaults. With no extras the screen would probably fall back to empty args, which would only exercise the empty state. So I pass a name and an address ("Apes", "0xabc") to reach the content path. The retained graph now takes IntentArgs2 rather than IntentArgs, so I still need to check that this binding exists for the activity.

OrderDetailsActivity gets no intent args in this list. ScreenGraphsTest covers it separately with a real DashboardOrderItem and checks the user name, the order number, order_pay being VISIBLE and refund_text being GONE. Here I only want both screens to launch.